The OLE2 reader code is hard to follow because two core types have unclear names. The class-ID type for headers and directory entries is called `a_2`, and the growable int list's backing array is called `data`. Give them descriptive names so the storage header, directory entries and sector-chain handling read clearly. Keep parsing and writing behaviour exactly the same.

Right now `FileSystemReader` builds the header's clsid as `com.tf.org.apache.poi.hpsf.a_2(headerData, 8)`. `DirectoryEntry` and `StructuredStorageHeader` use the same opaque type for their clsid fields. The int list used for directory chains and stream block indexes exposes its backing array as `data`, next to `size`. The reader reads that array to reject a duplicate sector index. It also takes the array out, trims it to `size` when it is longer, and puts the trimmed array back before building the `VirtualStream`. I'm renaming the class-ID type to `ClassID`. It has 16 bytes kept in on-disk order, an all-zero default constructor, a (byte[], offset) reader, `writeTo`, value-based `equals`/`hashCode`, and a GUID-style `toString`. I'm also renaming the list's array field to `elements`.

This is a rename, not a redesign. I keep the field public and keep the trim-in-place logic, so the logic stays identical. Every reference has to move together: the reader, `DirectoryEntry`, `StructuredStorageHeader`, the int-list class itself, and probably other users I still need to check. A test should read a known file and confirm the header and entry clsids keep their bytes. It should also check block lists after trimming and confirm that a duplicate sector index still throws.